The image picking screens use a `picker.PickerBuilder` wrapper. These include mission proof upload, mission review, reports, guard-rights claims, profile avatar and payment code, and mission publishing. They should call the Matisse library directly instead. This gives one picker API across the app and avoids keeping a separate wrapper with renamed methods in sync with Matisse.

In `pickProof`, once permission is granted, the code builds a single-image picker through `PickerBuilder.from(this).chooseTypes(MimeType.ofImage())`. It then chains the capture, `maxSelectable(1)` and image-engine calls. `onActivityResult` reads the paths with `PickerBuilder.obtainPathResult`. The builder already takes Matisse's `MimeType` and `CaptureStrategy`, so the wrapper mostly mirrors Matisse, with `choose` renamed to `chooseTypes`. I am replacing the import with `com.zhihu.matisse.Matisse`, switching `from` and `obtainPathResult` to it, and renaming `chooseTypes` to `choose`. The rest of the chain, the request code and the guard `requestCode < presenter.getSteps().size()` stay as they are.

Every other caller has to move at the same time. That covers the mission check, add report, guard rights, person info and mission publish activities. If any are missed, the project will not compile once the wrapper goes. I still need to check that nothing else imports `picker.PickerBuilder`. I also need to confirm that the rest of the builder chain, probably `forResult`, has a Matisse equivalent. A manual check should confirm that a single pick still reaches `uploadProof` with the right step index. It should also confirm that cancelling still goes through the existing handling.